The merchant "mine" page builder creates every card's layout params for the scroller with bare -1 and -2 literals. That covers the member card, public-account, ad, title, roll-notification, store-service, button-group, list-nav, job-manage and order cards, plus the trailing 30dp spacer. A reader has to remember what those numbers mean, and they are easy to mistype or confuse with real pixel sizes. The literals should be replaced with the framework's named size constants so the intent (full width, height fits content) is readable. Layout behaviour must not change. The personal "mine" page has the same issue and should be cleaned up too.

Today, each case in the component switch of CustomBusinessMinePageView builds a card view. It then constructs a ConsecutiveScrollerLayout.LayoutParams with the arguments (-1, -2) and adds the card to getBinding().bottomLayout. This happens for "wechat", "adv", "title", the roll-notification card, the store-service card, "ibtns", "listNav", "jobMan", the order card, and the member card near the top. After the loop, a Space is added with width -1 and a height of DensityUtil.dp2px(context, 30). The comment there says this spacer always ends the list.

Nothing is broken at runtime. The problem is readability and how error-prone the code is. In the Android framework, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Nothing at the call sites says so, and the same pattern is repeated about ten times. A future edit could easily swap the two or drop in a literal meant as a pixel value. Naming the constants makes "full width, height wraps content" obvious at each call site.

Another option the code itself suggests is to pull the repeated construction into a small helper or a shared params instance, since every card uses identical arguments. I'm not doing that. A single shared LayoutParams object must not be reused across several children, and a helper would be a larger structural change than this cleanup warrants. The lowest-risk option is to substitute the constants in place. It keeps each case self-contained and leaves every addView call and its ordering exactly as it is. For the spacer I only replace the width. Its height stays the explicit dp2px(context, 30) value, because that is a real size and not a sentinel.

There are no behavioural edge cases, because the constants have the same values as the literals being replaced. The member card still gets bindCardData and bindMemberInfo after it is added. Ad cards are still tracked as before. Roll-notification cards are still appended to rollNotificationCards. The pageScrollInfo null check that follows the spacer is untouched. The one real risk is compilation: this file must have android.view.ViewGroup imported. It probably already does, because the class deals with views heavily, but I still need to confirm that and add the import if it is missing.

The same cleanup belongs in CustomMinePageView. There, memberCardStyle3View, memberCardStyle4View, memberCardStyle1View and financeCardView are added to getBinding().bottomSection with (-1, -2). That file currently does not import ViewGroup, so the import has to be added there alongside the constant substitutions. I should also search the project for other ConsecutiveScrollerLayout.LayoutParams or plain LayoutParams constructions that still use bare -1/-2 and fix them in the same pass. Other files' layout code still needs a look before I assume these two are the only ones.

No new test logic is needed, since this is a pure readability change. If there are existing UI or layout tests for these pages, they should keep passing. Any test should check that each card added to bottomLayout or bottomSection has width MATCH_PARENT and height WRAP_CONTENT. It should also check that the final child of bottomLayout is a Space with MATCH_PARENT width and a height equal to the 30dp conversion. Beyond that, a build check and a quick manual look at both mine pages are enough to confirm that nothing shifted.